When a user picks a different serving on a row of the compare-foods screen, the row's update has to go to the item listener through the listener's callback for compare-food updates. Serving changes should be reported the same way as the other updates to a compare food, so the list and its totals stay in step.

In ServingSelectAction, both places that handle a serving selection call holder.itemListener.onFieldChanged(compareFood, "serving", adapterPosition). One is the first-time path, guarded by firstTime.element. The other is the later selection path, which logs "compare serving selected". In both, the adapter position is read at call time from holder.bindingAdapterPosition. The listener's callback for compare-food changes is onCompareFoodUpdated, with the same three arguments, so these calls are probably aimed at the wrong callback or one that no longer matches the listener interface.

I will rename the call at both sites and keep the arguments as they are: the compareFood, the "serving" tag and the bindingAdapterPosition read at call time. The firstTime handling stays untouched. I still need to check that every implementer of the item listener provides onCompareFoodUpdated. A test should select a serving and assert that the listener gets onCompareFoodUpdated with the "serving" tag and the row's current position.